News items sometimes show the wrong author name and manager id. This happens when the item's header row contains links of its own and those links end up counted among the footer's links. The author should always be the real footer author link, so that names and profile links are correct.

Right now the author is read from trFooter.getElementsByTag("a") at the same index used for the date span. The manager id comes from that link's href through ModelUtils.getManagerIdFromHref. The code assumes the first anchor in trFooter is the author. But trFooter probably covers the header row as well, which is entries.get(0). When that header holds a link, for example to a team or a topic, that link comes first in the search results, and both the author name and the id come from the wrong element. Guessing a new fixed offset would be fragile, because not every header has links.

I plan to collect the anchors found in the header entry and drop them from the footer's anchor list. Then I index into what remains. This works whether the header has zero links or several. The `!!` becomes unneeded, because filter gives back a Kotlin List. I'll keep the existing index for now and still need to check that entries.get(0) is always the header. A test should parse one item whose header contains a link and one without, and check that authorName and authorId are correct in both.